Some names in the codebase mislead readers. In the call-silencing receiver, the sensor listener is named as if it handles only the accelerometer, yet it is registered for both the accelerometer and the proximity sensor. A local sensor manager variable carries the "m" prefix the project uses for fields. Similar problems appear elsewhere: locals named like fields, a misspelled constructor parameter ("appNmae"), a "Milis" misspelling, and a vague boolean parameter named "values". I want these names to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

When the receiver gets a PHONE_STATE broadcast in the RINGING state, it looks up the proximity and accelerometer sensors and registers one listener field, mAccelerometerListener, on both. On IDLE it restores the saved ringer mode, unmutes the ring stream, and unregisters that same listener with a single call that covers both sensors. The comment above the field already says that one listener serves both sensors and that a switch on sensor type tells the readings apart. The field name contradicts that comment. Anyone reading the register calls could think the proximity registration is a mistake. I'm renaming the field to mSensorListener.

The SensorManager in onReceive is a local obtained from getSystemService, but it is named mSensorManager. By this project's convention that prefix means a field, so it suggests state kept between broadcasts, which the code does not do. I'm renaming it to sensorManager everywhere it appears in that method: the null check, both getDefaultSensor lookups, both registerListener calls, and the unregisterListener call. I considered promoting it to a real field so the name would be accurate, but that would change behaviour and lifetime. A pure rename is the honest fix.

The other files get the same treatment. In BootCompleteReceiver and SettingFragment, the local mServiceIntent becomes serviceIntent. The AppEnum constructor parameter appNmae becomes appName. The setFlippingEnabled parameter values becomes enabled. savedTimeInMilis becomes savedTimeInMillis. None of these are preference keys or public API. The FLipToSilent constant stays as it is, because its name() is the stored preference key, and the comment there warns that renaming it orphans saved values. Nothing user-visible or persisted changes.

The main risk is a missed reference. The listener field is probably also used inside onSensorChanged or elsewhere in the class, so I need to check the whole file and the project for mAccelerometerListener before I'm done, and the compiler will catch any leftover. There is no behaviour to pin down beyond what exists now. If a test is worth having, it should confirm that a RINGING broadcast registers one listener for both sensor types and that IDLE unregisters it, so later renames cannot split the pairing by accident.